When saving invoice details on the issue-invoice screen fails because the server refuses or errors, the app shows "保存失败" and then closes the screen. Everything the user typed is lost, and they have to reopen the screen and enter it all again. A failed save should leave the screen open with the entered details still in the fields, so the user can press submit again once the server recovers. A successful retry should save the edited values and close the screen as it does now. We also want a test that covers this path.

Right now `saveFail()` in `IssueInvoiceActivity` shows the "保存失败" toast and then calls `finish()`. A comment there even records that the entered text is not kept. So a temporary refusal from the save endpoint throws away whatever the user edited. For a form this long that is a bad trade. It has a title, tax code, bank and account, receiver, phone and a full province/city/district address, and a transient server error should not cost the user all of it.

The fix on the activity side is small. I keep the toast and stop calling `finish()` in `saveFail()`, and I replace the comment so it says the screen stays open for a retry. I considered resetting or reloading the saved details after a failure. That would overwrite what the user just typed, which defeats the point. The fields already hold the user's input, so doing nothing more than not closing is the right behaviour. The submit button should still be usable, because nothing in the failure path disables it. The test will confirm a second press works.

On the test side, the existing `savedDetailsAreShownAndSavedAgain` test seeds an `orgInvoices` row for org "101" inline. The new test needs the same seed, so I'll move it into a private `seedDetails()` helper. Both tests then call it, and the seeded data stays exactly the same.

To make the server refuse exactly once, I need to intercept the save route on the stub server. `StubServer` keeps its handlers in a private `routes` map. I'll reach it by reflection on the instance returned by `StubServer.start()`. It's a bit blunt, but it avoids adding test-only hooks to the stub server for a single case. I take the existing handler for "api/ins/app/orgInvoice/saveAppOrgInvoice". Then I install a one-shot `StubServer.Handler` that puts the original back and throws `StubServer.Failure("服务繁忙")`. Because the handler restores itself before throwing, the second submit goes to the real save logic and updates the store. I should probably check that `StubServer.start()` returns the shared running instance, not a fresh one, or the override would never be hit.

The test flow follows the existing test. I seed the row, publish a part-list screen for "机油滤清器", tap "编辑发票信息", and follow into `IssueInvoiceActivity`. I wait until the title field `et_fptt` shows "示例汽修厂", which shows the saved details loaded. Then I change the title to "示例汽修厂（南京）" and submit. After the refusal the test must pin down three things. The latest toast is "保存失败". `screen.isFinishing` is false. The title field still reads the edited text. Then I submit again, wait until the screen is finishing, and check that the stored `invoice` for org "101" equals the edited title. That last check proves the retry sends the current field contents and not stale values.

One edge case is timing. The save probably happens asynchronously, so I use `waitUntil` for both the toast and the finishing state instead of asserting right after the click. Another is leakage between tests. Because the one-shot handler restores the original route when it fires, later tests see the normal save route. The store seed is reset by `seedDetails()` at the start of each test that uses it. I'll need `assertFalse` and the `StubServer` import in the test file.